In the add-balance screen's payment result dialog, the local handles for the first detail row (its row, key label and value label) are named as if the row were a transaction-ID slot. That row is probably meant to carry the order identifier, so the names mislead anyone reading or extending the dialog code and make it easy to wire the wrong value into the wrong row. Those handles should be named after the order ID. The dialog must look and behave exactly as it does today, including the text shown to users.

The dialog builder looks up five table rows (tblrwstr11 through tblrwstr55), each with a key and a value TextView. It keeps them in local variables named by meaning: reference ID, amount, payment mode, spare, and for the first slot, transaction ID. Later, if txtpaymentid is non-empty, it makes that first row visible, sets the key text to "Transaction ID" and the value to txtpaymentid. Otherwise it hides the row. The problem is purely in naming. I read the first slot as the order-ID position, so calling its handles transaction-ID handles mislabels what the slot is for.

I plan a local rename only. The three handles for tblrwstr11, keystr11 and valuestr11 get order-ID names, and their uses in the visibility branch change to match. I am deliberately not touching the view IDs in the layout, the "Transaction ID" label string, or the choice of txtpaymentid as the value. Changing any of those would alter what users see or which data goes where, and this task is only about readability. Whether the visible label should later say something else is a separate decision that still needs a look.

All the variables are final locals inside one method, so nothing outside this block refers to them. I need to make sure every occurrence in the method is renamed, including any use further down that I have not yet checked, and that the new names do not clash with other locals there. No test exercises variable names. A quick manual check is enough: with a non-empty payment ID the first row shows "Transaction ID" and the ID, and with an empty one the row is hidden, same as before.